Leaving the ring tab while a ringtone search is still in flight can crash the app. When the search answer arrives after the fragment's view is gone, the result handling looks up a view that no longer exists. A preview player that was started is also left unreleased. Leaving the tab mid-search should cancel the pending work quietly and free the media player, with no crash on the main thread.

Today onDestroyView pauses the player only if it is playing and then nulls the reference, so the MediaPlayer built in initView is never released. The network jobs (launch1 through launch5, plus the hot-words launch that is not even kept in a field) run in a CoroutineScope on Dispatchers.Main that is not tied to the view. So a late search response resumes after destruction. Its catch branch in loadSearchList, and the one in getDataList, call requireView(), which throws once the view is gone. The success paths probably look the view up too, so cancelling is the real fix. I keep the hot-words job as a sixth field, cancel all six in onDestroyView, and always release and null the player there. Moving to viewLifecycleOwner scopes would be tidier but touches every launch site. Cancellation still lands in those catch blocks, so I switch requireView() to view?.

The test opens search, starts a preview, and uses StandInServer.held to hold back a search answer. It then destroys the activity and lets the answer through. It has to show that no uncaught exception reaches the main thread, and that every player made since the test began ends in State.END. The host keeps the ActivityController so the test can drive destroy.